The test cancellingTheProgressDialogDropsTheRequest in ScreenJobsTest is flaky because it relies on wall-clock timing. The fake HTTP server sleeps a fixed 500 ms before answering, and the test then sleeps 800 ms and hopes the late answer has arrived. On a slow or loaded machine the answer can come before the cancel or after the assertions, so the test can pass without exercising the late-answer path, or fail for no real reason. The test should be made deterministic: the server answers only after the dialog is cancelled, and the assertions run only once that answer has been sent.

Today the test helper `serve` takes a `delayMillis` and calls `Thread.sleep` inside the handler before it writes the body. The cancel test passes 500 and then sleeps 800 ms after `progress.cancel()` and `host.settle()`. Nothing ties the server's answer to the cancel. If the cancel and settle take longer than 500 ms, the response arrives before the cancel. If the server is slow, it arrives after the 800 ms window. Either way the test stops checking that a late answer is ignored.

I want to replace the delay with explicit signals. The handler waits on a `release` CountDownLatch, and after it writes the body it counts down an `answered` latch. The test counts down `release` only after cancelling and settling, so the answer is guaranteed to come after the cancel. It then waits on `answered`, so it knows the bytes have left the server. Latches fit here because the handler runs on the server's own thread. I considered just raising the sleep values, but that only moves the race somewhere else.

There are some edge cases. The three-argument `serve` should keep answering at once, so it passes a latch with count zero for both `release` and `answered`. A zero-count `await` returns immediately, and an extra countDown on it does nothing. The handler's await gets a 10-second timeout, so a test that never releases cannot hang the server thread forever. The existing InterruptedException catch still means "answer at once". `answered` only proves the server wrote the response. The client still has to read it and post back to the main looper. So I keep a short 300 ms sleep before the final `host.settle()` to give that delivery a chance. It is no longer the only thing deciding the outcome.

The test should still pin the same behaviour. The latest dialog stays the same cancelled ProgressDialog, it is no longer showing, and the late "Late Song" reply produces no new dialog. The only other change is the CountDownLatch import. Any other callers of the four-argument `serve` would need updating too, but that signature probably has no other callers.